On the family settings screen, the home name and room-management rows decide their click behaviour only once, from the home detail passed in when the screen opens. When the detail is reloaded, the rows keep the old behaviour. They should follow the freshly loaded detail.

At startup the activity fills homeDetailBeans via getDate(), sets the family name and room-count text, and then calls setPermission(), which attaches the click listeners for the name and room-management rows. There is a second place, inside a callback, that reloads the detail. It calls getDate() again and refreshes both text views but never calls setPermission(). The listeners therefore stay bound to whatever the initial intent data implied, even if the reloaded detail changes what the user may do. The comment at startup even says this is attached only once.

The simplest fix is to call setPermission() in the reload path right after the texts are refreshed, and to update the startup comment. I still need to check that setPermission() replaces listeners rather than stacking them, and that it is safe to run more than once. A test should reload the detail with different permissions and check the rows' click behaviour.